The headless game harness can read and set the game's static fields, but it cannot run any of the game's own methods. Tests that want to drive game logic directly, such as triggering an action or querying a computed value, have no way to do it. I want the harness to let a test invoke a game method by name with arguments and get its return value back. The call should run on the display's event thread between frames, just as the game's own code runs, so that it does not race the game loop, and any exception it throws should reach the test.

Right now HeadlessGame only touches the `game` class through fields. It uses getDeclaredField with setAccessible to read and write statics. To call a method, I look it up among `game.getDeclaredMethods()` by name and parameter count. That match is loose: if two overloads have the same arity, the last one wins, so tests need to keep to unambiguous names. If no method matches, `found` stays null, and the call fails with a NullPointerException rather than a clear message. That is probably acceptable for a test helper, but it is worth knowing.

I invoke through a MethodHandle obtained by `MethodHandles.lookup().unreflect`, not through Method.invoke. Reflection's generated accessor classes cannot be defined in the MIDlet's class loader. For an instance method, the receiver is whatever `Display.getDisplay(midlet).getCurrent()` returns, which I assume is the game's canvas. I prepend it to the arguments. A static method gets the arguments unchanged.

For thread safety, I post a Runnable with `callSerially` and block the calling thread on a small result array until a completion flag is set. I wait in 5000 ms slices in a loop, so the wait has no hard timeout: if the event thread never runs the Runnable, the test hangs. A Throwable from the handle is captured and rethrown wrapped in a RuntimeException. A test should check that a static call returns its value, that an instance call receives the canvas, and that an exception thrown inside the game surfaces to the caller.